Several visibility toggles across the EDD and payment screens pass bare 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers should see View.VISIBLE and View.GONE by name so the intent is clear without a comment, with behaviour unchanged.

In EddSectionToggle the error toggle sets the web links error text view's visibility with "visible ? 0 : 8", and a comment explains that these are View.VISIBLE and View.GONE. The same pattern is repeated in the payment observers, the EDD progress bar observer, ValidationMessageBinder and the auto-settlement progress observer. The numbers are correct, but several call sites need a comment to decode them. I'll replace them with the named View constants, so no runtime behaviour changes. Each file that lacks it gets an import of android.view.View, except the EDD progress bar observer, which spells out android.view.View in full, and comments that only decoded the numbers get trimmed. Comments that carry real meaning stay, such as the one about hiding removing the text from the layout.

Edge cases need care in places where the ternary is inverted. In AmountObserver and CountdownVisibilityObserver the GONE branch comes first, and I have to keep that order. The generic VisibilityObserver stores the value in a byte local. VISIBLE and GONE are compile-time int constants that fit in a byte, so the assignment still compiles. Existing tests that assert visibility should keep passing unchanged.